Deciding whether a file extension is in the server's list of previewable types is done by repeating the same split-and-contains expression in many file-opening paths. Put this whole-entry check in one shared place so every caller decides previews the same way.

Today FileAttachProvider splits the server's `data` string on runs of non-alphanumeric characters and asks whether the lower-cased `tempfile` extension is one of the resulting entries. So "pdf" matches "doc,pdf" as a whole entry, not as a substring. The same expression is repeated in many places: the file history fragment, the search activity, the combine listener, the quote providers, the callbacks and the native page router. If one copy drifts, for example to a plain substring `contains`, one screen will start previewing types the others refuse.

I want a single helper, `Utils.isListed(list, entry)`, in the base utils package. Every call site keeps its own lower-casing and null/empty guards, and only the matching moves into the helper. The helper has to keep the exact split semantics. A test should pin down that the check is exact and whole-entry: "pdf" matches "doc,pdf", "pd" and "df" do not, and other separators like spaces or semicolons also work. It should also cover leading separators and an empty entry.